The work-order tests pre-grant the camera and pick photos by reaching into views by hand. Real users meet the camera permission prompt at the first "+" and only then pick photos, and that path is never exercised. The rain-leak test should walk the real permission flow: tap "+", get the toast, allow, tap again. Photos should be picked by the visible "+".

Right now the shared steps grant CAMERA before each test. They also write two pictures into the device's picture folder. pickPhoto takes a grid View, searches it recursively for the "+" TextView and clicks the picker's ListView item through performItemClick. The rain-leak test passes it the view for bgaNinePhotoLayout, vanLicensePhotoLayout and wholeVanPhotoLayout. Since the permission is already granted, the refusal branch never runs. The helper now takes the "+" label and an index and drives everything through device.click and device.item, the way a user would.

In the rain-leak test, the first tap on "+" should show the toast "请先打开拍照权限，拍照后再进行操作". After that the user allows the camera, and pickPhoto("+", 0) taps again and picks. The second and third grids follow with indices 1 and 2. The other grids show only one "+" at a time, so plain "+" is probably enough there. The photos table should still hold one row after the first pick. Whatever now grants the permission and supplies the pictures needs a check on the host side.